The controller beans that expose wider-typed collection getters (getBaseItemRelationHRCollection, getObjectBaseCollection, getCoreBaseCollection) each cast the result to the same type twice in a row, for example (CoreBaseCollection)(CoreBaseCollection). This is noise. It makes the getters harder to read, draws warnings from IDEs and static analysis, and makes reviewers wonder whether something odd is going on. I want each getter to cast only once. Behaviour must stay exactly the same: every getter should still delegate to its typed collection getter and convert the result with cast.

In this abstract custom controller bean there are nine getters in three groups: BaseItemRelationHRCollection, ObjectBaseCollection and CoreBaseCollection. Each group has a context-only overload, an EntityViewInfo overload and an OQL string overload. Every one calls the matching getBaseItemRelHRCustomCollection overload, calls cast with the target class, and then applies the same reference cast twice. The comment in the first getter says the wider getters all go through the custom-collection getter so that its hooks and cleanup apply. That routing is the part that matters, and I am keeping it.

The repeated cast has no effect. A cast to type T applied to an expression that is already of type T is an identity conversion, so the outer cast adds nothing to the single cast inside it. Removing one of the pair leaves the static type the same and the runtime check the same. Cast precedence is unchanged as well, because the remaining cast still binds to the whole method-call chain, including the trailing cast(...) call.

I considered two larger cleanups. One is to drop the last cast too. That depends on what cast(Class) declares as its return type. It probably returns a general collection type, so I would need to check that before removing it, and even then it would be a separate change. The other is to factor the nine near-identical bodies into a generic helper. That would change the shape of the code and may clash with however these beans are kept in line with their siblings. The smallest edit is to keep one cast per return, and it matches what the sibling controller beans are getting. The tax-income, tax-item-catalog and list-set-role controller beans carry the same doubled casts, and they change in the same way. Some of them write the class literal fully qualified and some do not. I leave that as it is, because it does not affect this cleanup.

The edge cases are few. Null handling stays the same: if the custom-collection getter returned null, the chained cast call would fail with the same exception before and after. Every getter still declares BOSException, and the delegation target for each overload (ctx, view, oql) is unchanged. I should make sure I do not accidentally swap an overload or a target class while editing nine nearly identical lines. BaseItemRelationHRCollection must stay paired with its own class literal, ObjectBaseCollection with its own, and CoreBaseCollection with its own.

Other controller beans across the project probably have the same pattern. The visible siblings are covered, but a project-wide search for a cast immediately followed by the identical cast would catch any that remain. Nothing calls these casts, so no callers need to change.

A test should pin down that each of the nine getters still returns an instance of its declared collection type. It should also check that the call goes through the corresponding getBaseItemRelHRCustomCollection overload, so any hook in that path still runs. The view and OQL arguments should reach the delegate unchanged. A compile check plus a small subclass that records which overload was invoked would cover this.